The suspend-state classes, such as the continuation behind ActionRequest.awaitState, extend an unclear base class `s20` and override an opaque `s` method. That makes them hard to read and to reason about. They should be plain Kotlin coroutine continuations, so their resume behaviour is obvious.

Right now AwaitStateContinuation extends `s20` and overrides `s(Object)`. That override stores the incoming result, then sets the sign bit of `label` so awaitState knows it is being resumed and reuses this object. By its shape, `s20` looks like the runtime's ContinuationImpl and `s` looks like invokeSuspend. I am inferring that and still need to check it against `s20` itself. Keeping the unclear name hides that contract from anyone reading the code.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. The body stays the same: the result assignment and the `label |= Integer.MIN_VALUE` marker. I will not wrap `s20` or alias it. That would leave two names for one thing. SuspendResultContinuation needs the same treatment, and so does any other subclass of `s20`. After that I need to check whether anything still calls `s` or refers to `s20`, and remove it if nothing does. A test should confirm that resuming awaitState still reaches the same continuation object, with the sign bit set and the result stored.